Device activation currently reports the fixed text "androidId" rather than the device's real Android ID. When the first upload fails, the single retry sends the parameters in a different argument position than the first attempt, so it is not a true retry. Separately, fetching the product configuration crashes if the reply map lacks a "data" entry. These should all behave correctly.

In the activation call, the params map gets "androidId" set to the literal string "androidId", so every device reports the same value. That defeats the purpose of the field. IMEIUtil already exists in this code and offers getAndroidId, so I pass _context to it. The first GHomeHttp.post passes null and then params. The retry inside the failure branch passes them swapped, params and then null, and the comment even calls that out. I don't know for certain what each slot of post means; it's probably headers and then body. Either way, the retry should repeat the first call exactly. So I'm switching it to null, params and rewording the comment to say it resends the same map. Whatever IMEIUtil.getAndroidId does with a missing ID still needs a look.

In getProductConfiguration, a null map is guarded, but data.get("data").toString() throws if the entry is absent or null. Adding a null check on the entry keeps the result as "", which matches the updated Javadoc. Tests should cover three things. First, a reply map with no "data" entry yields "" and no exception. Second, the retry request carries params in the same position as the first call. Third, the real Android ID is sent instead of the literal.